Toast calls across the album and profile-picture code pass bare integers such as 0 and 1 as the duration. A reader has to remember what those numbers mean, and some places add comments to explain them. The calls should use the named Toast duration constants so the intent is obvious, and behaviour should not change.

In ModifyContributorCallback, both the success and the failure paths dismiss the contributor progress dialog, clear it on the helper, and then show a toast with a literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the number alone says nothing. The same pattern recurs in DeleteAlbumCallback, StagingGroundLaunchCallback, AddDesignFragment and others. Where 1 appears, as in RenameAlbumClickListener and PhotoUploadCallback, it means LENGTH_LONG. Some call sites carry comments like "0 is Toast.LENGTH_SHORT" only to explain the magic number.

I'll swap each literal for its framework constant. I'll keep the values exactly as they are: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so no toast gets longer or shorter. The comments that only decode the number can go. While I'm in AddOverlayActivity, setResult(-1) with its comment reads better as RESULT_OK. The resource IDs stay as numbers, since naming them is a separate job. This is purely mechanical, so no behaviour test is needed. A quick check that each replaced value matches its constant is enough, and the other Toast call sites in the project still need a look.